ExperienceServiceGrpc, the client for the ListExperiences call, is built on types whose names (Y_2, lf.d_2, lf.c_2, sf.a_2, sf.c_2, rf.b_2) are unclear. That makes the stub hard to read and maintain, and hard to connect to an ordinary gRPC channel. The class should be written against the standard gRPC Java API, so that callers pass a normal gRPC channel to newStub and get a blocking stub. Wire behaviour must not change: the service and method names, the unary call type and the protobuf-lite message handling stay exactly as they are. The sibling service clients need the same treatment.

Right now the class holds a lazily built method descriptor typed as Y_2<ListExperiencesRequest, ListExperiencesResponse>. It is built through a fluent chain of one-letter calls: g(), f(Y_2.d_2.UNARY), b(Y_2.b(service, method)), e(true), c(...) and d(...) wrapping rf.b_2.b over each message's default instance, and finally a(). The stub extends sf.a_2, takes lf.d_2 and lf.c_2 in its constructor, and does the call through sf.c_2.b(c(), getListExperiencesMethod(), b(), request). From its shape I read this as a gRPC descriptor builder and a blocking stub. Because none of the names say what they do, a reader has to infer that for every line.

The fix is to use the real io.grpc types directly. MethodDescriptor and its newBuilder cover the descriptor, with setType UNARY, generateFullMethodName, setSampledToLocalTracing(true), and ProtoLiteUtils.marshaller for the request and response. The stub becomes AbstractBlockingStub, built through an AbstractStub.StubFactory. It overrides build(Channel, CallOptions) and calls ClientCalls.blockingUnaryCall(getChannel(), getListExperiencesMethod(), getCallOptions(), request). The method's signature makes this a blocking stub rather than an async or future one: the listExperiences method returns the response directly, so it has to stay blocking.

I am keeping the double-checked lazy initialisation exactly as it is: the volatile field, the local read, and the recheck inside synchronized on the class, with the field and the local assigned in one expression. I could move to a static final field, but that changes when the descriptor is built. There is no reason to touch concurrency in a change that is meant only to swap types. The private constructors also stay, on both the holder class and the stub, so newStub remains the only way to get a stub from outside.

The values that matter on the wire must match byte for byte. The service string "sumup.sdk.p2p.sdk.ExperienceService" and the method name "ListExperiences" together give the full method name the server routes on. The type stays UNARY and local-tracing sampling stays on. The marshallers are still built from getDefaultInstance() of each message, so parsing uses the same lite protobuf classes. If I misspell any of these the code still compiles and only fails at call time, so this is where I need to be most careful.

This changes a public signature. newStub now takes io.grpc.Channel instead of lf.d_2, so every caller of ExperienceServiceGrpc.newStub probably needs a look to confirm it already holds, or can hold, a standard channel. CheckoutTokenServiceGrpc, ContactBookServiceGrpc and GamificationServiceGrpc follow the same pattern and get the same conversion, so the clients stay consistent. The build also needs grpc-stub and grpc-protobuf-lite on the classpath; I should check the dependency setup.

A test should check that getListExperiencesMethod() returns a descriptor with full method name "sumup.sdk.p2p.sdk.ExperienceService/ListExperiences", type UNARY, and sampled-to-local-tracing set. It should also check that repeated calls return the same instance, ideally including calls from several threads at once. A second test should start an in-process server that implements ListExperiences, create a stub with newStub on an in-process channel, and make one blocking call. That confirms the request and response survive the round trip and that withDeadline or similar call options still produce working stubs through build.